Lock settings from drawing shapes are not carried into the written output. The "no change arrowheads" lock is never emitted even when the source sets it, and a shape type the writer does not handle can break the write instead of being skipped. The locks element should reflect the source option flags, and unhandled shapes should produce no locks.

Right now the switch's default branch sets locks to null and falls through to the code that reads the option bucket and calls locks.set, so an unhandled shape type probably hits a null dereference. Those shapes should just produce nothing, so the default branch returns, like the branch before it. The arrowhead lock is also broken by its masks. It computes lockOn as (flags & 0x00000015) >> 20, which is always zero, so the lock is never written. Its value, (flags & 5) >> 4, would also always be zero. The "use" bit sits at 0x00100000 and the value bit at 0x00000010, so I mask those directly and shift by 20 and 4.

For the no-group lock on shapeType 2, I write the test inline: the use bit 0x00010000 shifted by 16, and the value bit 0x00000001. That way it reads the same way as the arrowhead code. hasNoGroupBit and noGroupValue still need a look, since they may now be unused.

Tests should set each use bit with its value bit on and off and check that PR_A2006_SPLOCKS_NOCHANGEARROWHEADS and PR_A2006_SPLOCKS_NOGRP are written as 1 or 0. They should also check that neither is written when the use bit is clear, and that an unhandled shape type writes without error.